Every screen that uses the file picker has to repeat the same override of its default view-model factory. Any screen that forgets it cannot get the picker's FilesViewModel with saved state kept per screen. Every screen on the common base fragment should get Hilt's view-model factory by default.

BaseFragment already acts as Hilt's generated fragment base. It exposes the fragment component through generatedComponent via FragmentComponentManager and injects fields once attached. It still leaves defaultViewModelProviderFactory at the plain fragment default. So ProfileFragment, EditProfileFragment, ChatFullFragment, ChatFragment, OfferFragment and MembershipFragment each override it with the same jt.a_2.a(this, super.defaultViewModelProviderFactory) call. I could keep those overrides or hand a factory to FilePickerController. But the base class already holds the component, so the factory belongs beside it. I'll move the override there once and drop all six copies, plus ChatFragment's now-unused ViewModelProvider import. BaseBindingFragment and BaseToolbarFragment probably extend BaseFragment, but that still needs a look.

Screens without Hilt view models now get the wrapped factory too. Because it wraps super's factory, plain view models should probably still resolve, and I need to confirm that. A test should check three things. A picker screen with no override of its own gets a FilesViewModel. Two picker screens hold distinct instances. Saved state survives recreation.